Resource checks configured with a fixed value mapping, or with a stored OR-filter, are not handled correctly when the exec resource check task runs them. Results for such configured checks should come out right, and a test should lock in the expected output.

In ExecResourceCheckTaskTest, scenarios run against a JSON config through run(...), and the output string returned by results() is compared exactly. The current tests cover failure handling, the error limit and the data range. No test covers a check whose result is mapped to a fixed value, or a check whose OR-filter is stored in its configuration. Those paths are probably where the task goes wrong today. The fix belongs in the task code and its configuration handling, and I still need to look at exactly where the mapping and filter are applied.

I will add a new fixture, exec_config.json, with two configured checks, RC-FIX and RC-OR, and run it with the flag set to false. The test should pin the whole ordered result string. For RC-FIX that means IDs 2002, 2003 and 2004, all with "C 3". For RC-OR it means 2001, 2002 and 2004. Including 2002 under both checks makes sure the filter does not drop rows that another check already matched.